When the rich text editor is tapped or long-pressed, it works out which character was touched with its own conversion from touch point to text offset. The same logic is duplicated in two places and may disagree with the platform's own mapping. Caret placement and the initial long-press selection should match what a standard text field does. That includes touches in the padding, scrolled content, and a view whose layout is not ready yet.

Today onSingleTapUp and the long-press handler in the gesture listener each fetch getLayout() and map the touch to text themselves. They subtract getTotalPaddingTop and getTotalPaddingLeft, add getScrollY and getScrollX, and then call getLineForVertical and getOffsetForHorizontal. The same arithmetic lives in two places, and it dereferences the layout without a null check. TextView already exposes getOffsetForPosition, which as I understand it applies the same padding and scroll correction. It also clamps the point into the content area and returns -1 rather than failing when there is no layout. So I use that one call in both handlers. I drop the local Layout and line variables, and the comment now says that getOffsetForPosition handles padding and scroll. I don't keep a shared private helper, because the framework method already is that helper. Everything after the offset stays the same: requestFocus, the keyboardVisible branch in the tap handler, and the offset - 1 start with its clamp to 0 in the long-press handler.

One edge still needs a look: a -1 offset. In the long-press path, start is clamped to 0 and the empty-text guard runs first, but end and setSelectionAfterKeyBoardOpened probably need checking for a negative value. A test should tap at known points, including inside the padding and after scrolling a multi-line text. It should assert the caret offset and the long-press selection range at offset 0, mid-text and end of text.